Several problems in the core's process and plugin handling need fixing. When a sub-process throws an unexpected exception, the error is only logged: the caller sees a normal return, its fields are still harvested, and its error service never runs. A plugin whose plugin.xml has no plugin-list is never loaded, and the load order can depend on which jar is read first instead of always placing dependencies before the plugins that need them. Unzipping plugins and reading jar entries also leave files open. Failures should reach the caller, load order should be stable, and files should be released.

Today the sub-execute loop catches any general Exception, logs it with the request id and does `break Local`. Leaving the labelled block looks like success to everything after it, so the field harvest runs and the caller never learns that the step failed. I want the exception rethrown. The exception is still logged first, and destroy still runs on the way out, going by the comment I am putting there. The harvest is skipped, so the caller's own error handling, including its error service, takes over. I could wrap the exception in a dedicated runtime type, but rethrowing it unchanged keeps the original cause and type for whoever catches it. Before relying on that, I still need to confirm that the enclosing method declares `throws Exception`, and I need to look at what its callers do with a propagated failure.

In plugin collection, when a jar's plugin-id matches the id being resolved, the code reads the `plugin-list` element. If there is none, it does `continue`, which also skips the step that adds the id to `loadedPlugin`, so a plugin with no dependencies is silently dropped. Rather than duplicate the add in an early branch, I will let the missing list act as an empty one. A NodeList of length zero is already at hand: the result of `getElementsByTagName` itself. The child loop then reads nothing, and control falls through to the add.

The add itself is guarded only by `!loadedPlugin.contains(id)`, so it runs for whichever jar is being read, not just the plugin's own jar. Probably that is how the order ends up depending on jar order: an id can be recorded while reading some other jar, before its dependencies are resolved. Requiring `pluginID.equals(id)` as well means an id is added only by its own jar, after the dependency recursion for that jar has run. That should give base, shop, solo whatever order the jars come in.

The file helpers leak handles. `unzipFile` opens a ZipFile and never closes it, and an exception mid-extraction also strands the entry streams. Opening the ZipFile in try-with-resources covers both, because closing the zip closes streams obtained from it. `listJarEntries` never closes its JarInputStream, so it gets the same treatment. `openJarEntry` is worse: it opens a second `JarFile` just to hand back `getInputStream`, and neither that JarFile nor the scanning stream is ever closed. Once the scanning stream sits in try-with-resources, I cannot return a stream tied to it. So I read the entry's bytes while the JarInputStream is positioned on the entry and return a ByteArrayInputStream. That drops the need for JarFile entirely. It needs Java 9's `readAllBytes` and holds the whole entry in memory, which should be fine for config-sized entries. The null return for a missing entry or an unreadable jar stays as it is.

Alongside this, the servlet listener needs to stop failing when `skeleton.properties` is not on the class path, and the base action's parameter binding, internal connection reuse and close-on-failed-commit need fixing. Those belong in their own files.

Tests should pin down a few things. `collectPlugins` must return base, shop, solo when the jars are passed in reverse order along with a plugin that has no plugin-list. A sub-process that throws must surface the exception to its caller, with no field harvest and with destroy still running. `openJarEntry` must still return the entry's content once the jar is closed.